The test base class's setup method reaches into FileProvider's cache and the Map type using fully qualified class names inline. That clutters the setup code and is inconsistent with how the rest of the file refers to classes. The setup should read cleanly with ordinary imports, and its behavior should stay exactly the same.

In `start()`, before each test, the code uses reflection to get the static `sCache` field of `androidx.core.content.FileProvider`, makes it accessible, and clears it as a `java.util.Map<?, ?>`. The comment explains why. FileProvider keeps the cache folder of the first test that used it, but each test has its own, so the stale entry has to go. The logic is fine. The only problem is that both types are written out in full in the method body, while every other type in the file is imported. I'm adding imports for `FileProvider` and `java.util.Map` and using the short names.

Nothing else in this method changes. The reflective lookup, the `setAccessible` call and the clear all run the same way. The server setup, the `serverURL` preference write and the activity controller are untouched. I should check that no other class named `Map` or `FileProvider` is already imported, so the short names don't clash. No new test is needed. The existing tests cover the cache reset, and they should pass as before.